In ButtonGrabberActivity, the id of the animation listener attached to each button is built in two separate places: once in reloadButtonList when the listener is added, and once in onDestroy when it is removed. If the two ever drift apart, listeners leak past the activity's lifetime. I want one source for this id, the way ownerKey already works for the scan listener.

Right now the ManagerListener that reloadButtonList adds to each button returns an id from getId() built inline as "ButtonGrabberActivity.addAnimation" plus System.identityHashCode of the activity. The cleanup runnable in onDestroy rebuilds that same string by hand and passes it to removeButtonListener for every button in getButtons(). The two copies match today, but nothing ties them together. A typo or a later rename in one place would silently stop removal, and the listeners would keep pointing at a destroyed activity.

The class already has a pattern for this: ownerKey is a final field computed once per instance and used for both adding and removing the scan listener. I'll do the same and add a final animationKey field next to it, computed from the same prefix and identity hash. Both getId() and onDestroy then read that field. The value stays the same per instance, so behaviour doesn't change. A field also beats a static helper method because the value is per instance and is fixed at construction. A useful test is to open and destroy the activity and confirm no animation listeners remain on any button.